ImageSupport still reads the height out of a packed size through the old PackedSize helper. The rest of the layout code, PageRenderer and FrameResizer for example, now goes through the shared float-bits utilities in app.core. This one file should match them, so that every reader of a packed width/height value uses one helper. Bounds, zero-size checks and fill behaviour must stay exactly as they are.

ImageSupport treats packedSize as a long. The width is the float whose bits sit in the low 32 bits, read with Float.intBitsToFloat on the value cast to int. The height comes from PackedSize.height. It uses these two values for the zero-dimension early return and for the Rect2 bounds in two places, the fill layer and the closed path. Other layout files are moving away from their own packed helpers. PageRenderer now reads the high float through FloatBits.unpackHighFloat, and FrameResizer already uses FloatBits. Keeping PackedSize here would leave two conventions for the same data.

My plan is to import app.core.FloatBits and send all three height reads through FloatBits.height. I am not switching the call sites to unpackHighFloat. FloatBits.height probably does the same thing, but I still need to check that it reads the high 32 bits as float bits, with no scaling, so the width/height pairing stays as it is. I am leaving the width reads inline because they are already plain bit casts. A test should check that a size with width 0 or height 0 still returns null, and that for a non-zero size the bounds rectangle has the expected width and height.